When submitting an electric installation survey, the photos are stored locally and the activity closes with a success result even if saving the residence record failed. A failed save then looks like success. Photo storage and closing should happen only after the record is actually saved.

Right now the submit handler checks that at least one photo was taken, then calls saveData and immediately calls saveDataLocaly. The comment there admits that saveDataLocaly runs whatever saveData's outcome. saveDataLocaly writes each photo as a PhotoListInner, removes the captured images and finishes with RESULT_OK. So if saveData fails, for example because residence was never created since no record was picked, the photos are still stored, the images are deleted, and the caller is told everything succeeded.

I'll have saveData record success in a saveData boolean field and call saveDataLocaly only when it is true. That is cheaper than restructuring saveData into a callback, and it keeps the order. I still need to check every exit path in saveData: the flag must be reset before each attempt, or a stale true from an earlier submit lets photos through. The header comment needs the same correction. A test should submit without a chosen record and confirm the activity stays open and the images remain.